The help-screen view-binding classes, including the one for a help video item, look up their layout and view ids through a separate `AppResources` holder in an `appinit` package instead of through the app's own generated resource class. Those ids need to point at the real resources of the `com.gh.gamecenter` app. If they don't, binding a help video item can fail to find its thumbnail, icons, cover, title or duration, or can inflate the wrong layout. The help video item and the other help bindings should inflate and bind against the app's actual layout and id resources.

Today `ItemHelpVideoBinding.bind` finds six required children through `AppResources.Id`: `image`, `playIcon`, `moreIcon`, `videoCover`, `videoTitle` and `videoDuration`. It stops at the first one that is null and throws a NullPointerException. The message is built from `getResourceName` on that same id. `inflate` gets its layout from `AppResources.Layout.itemHelpVideo`. None of these values comes from the app's generated `R` class. They come from a holder whose link to the compiled resource table I can't vouch for. If its constants drift from what aapt assigns, or the holder isn't on the classpath for this module, two things break. The lookups miss, or the class doesn't compile. Even the error path would report the wrong name.

The plain fix is to take every id and the layout from `com.gh.gamecenter.R`. Those constants are generated from the layout XML, so they always match what the inflater and `findChildViewById` see at runtime. I could keep `AppResources` and try to make it track `R`. But that keeps a second source of truth that can silently fall out of sync, and view bindings are meant to reference `R` directly anyway. So I replace the `appinit.AppResources` import with `com.gh.gamecenter.R`. Each `AppResources.Id.x` becomes `R.id.x`, and the layout becomes `R.layout.item_help_video`.

The layout name is the one place the mapping isn't mechanical. The camel-case `itemHelpVideo` has to become the snake-case resource name. I need to check that the XML file is really named `item_help_video` and that it declares all six ids with these exact names. I also need to check the view types still line up with the casts. `videoCover` must be a SimpleDraweeView, the three image ids must be ImageViews, and the root must be a ConstraintLayout. Otherwise the fix trades a missing-view error for a ClassCastException. The id `image` is also used by the recommend item binding. That's fine, because `findChildViewById` only searches within the given root.

The order of the checks doesn't change, and neither does the message format. The only difference is that the name in the message now comes from the true resource. The behaviour of `inflate` when `attachToParent` is true also doesn't change. I'm only touching where the ids come from, not the control flow.

The same swap is needed in the sibling bindings: `HelpItemBinding`, `ItemHelpRecommendBinding`, `HelpQaCategoryItemBinding`, and probably other help bindings. For each one I need to confirm the ids they use exist in `R` under the same names. That includes `icon`, `helpTitle`, `divider`, `helpContent`, `container`, `title`, `headerLayout`, `categoryImage` and `categoryCount`. Once no binding references `AppResources` any more, I should search the codebase for other users before deciding whether that class can go. That decision is separate from this fix.

A test should inflate `ItemHelpVideoBinding` from a real context with a parent and `attachToParent` false. It should assert that the root is a ConstraintLayout and that all six fields are non-null and of the expected types. A second case should bind a root that lacks one child, say `videoDuration`. It should assert that the NullPointerException message ends with the resource name for that id, which proves the error path resolves through `R`. Running the same inflate-and-bind check over the other help bindings would catch any id I mapped wrongly.